The exporters decide how to handle each Exchange item by comparing getMessageInfoType() against bare integers: 0, 1, 2, 3, 4 and 5. Nobody can tell from the code which number is an appointment, a contact or a task, and the comments just repeat the numbers. If the Aspose enum ever maps differently, items go down the wrong path or are skipped without notice. Every format exporter (text, HTML, PDF, MSG, PST and the rest) should compare against the library's named message info types, so each branch says what kind of item it handles. Behaviour must not change.

Each exporter loops over the folder's message info collection and branches on getMessageInfoType(). In this text exporter, 2 is fetched with fetchItem and cast to MapiCalendar, and 5 is cast to MapiContact. 3 is a task that is converted to MailMessage. 1 or 4 goes through fetchMessage. 0 goes through fetchItem and is then converted. Anything else is skipped without being counted. The casts already show that 2 is a calendar and 5 a contact. The literals just hide that, and they tie us to the library's numbering.

The fix is to compare against the constants in com.aspose.email.MessageInfoType: Appointment, Contact, Task, MailMessage, Post and None. Each file needs that import. I could define local named constants or wrap the check in a helper. Both would still carry my own guess at the numbers. Using the library's own type keeps the mapping with the source of truth. The change has to go into SaveTxtFormat, SaveHtmlFormat, SavePdfFormat, SaveMsgFormat, SavePstFormat, and probably the other format exporters too. I'll grep the project for "getMessageInfoType() ==" so no numeric check is left behind.

Before I commit to this, I need to check the API. getMessageInfoType() may return an int that the MessageInfoType constants match. It may instead return something that == cannot compare against them. The comparison only compiles and keeps behaviour if the types line up. I also need to check that Appointment=2, Contact=5, Task=3, MailMessage=1, Post=4 and None=0 in the version we ship. The dual MailMessage/Post branch and the skip for unknown types should stay as they are. For tests, I'd use an item of each type and check that it lands in the same branch and counter as before: calendarCount for appointments, contactCount for contacts, MailsCount for tasks and mail. An unknown type should stay uncounted.